The case statistic fragment, like its sibling case card fragments, still calls the AndroidX view-binding lookup helper and the Kotlin runtime's parameter null check directly. The rest of the app is moving off those library entry points onto the project's own equivalents, so this fragment should do the same. Inflating the statistic card must behave exactly as it does now. A null argument should still be rejected, and a missing chart should still fail with the same message naming the chart's resource id.

Right now onCreateView checks the inflater with Intrinsics.checkNotNullParameter and inflates fragment_case_card_statistic_view. It then finds caseStatisticChart through ViewBindings.findChildViewById. If the chart is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. onViewCreated checks view the same way, then registers the status observer and styles the legend and axes. The history and current-status fragments are being switched from these two library calls to kb.j_2 at the same time. I'll use the same replacements here so all three card fragments depend on one helper: j_2.l for the parameter check and j_2.z for the child lookup. I won't add a separate local helper in each fragment.

I'm keeping the fail-fast branch, the exception message and the order of work in onViewCreated, where the observer is registered before the chart is styled. I'll also write the observer call as this.getViewLifecycleOwner() to match the sibling fragments; it means the same thing. I'm assuming j_2.z returns null for a missing id rather than throwing, and that j_2.l rejects null the way the old check did. Both still need a quick check, because the explicit null branch depends on them. A test should pin down two things. A layout without caseStatisticChart must throw a NullPointerException with the resource-name message. A normal inflate must return the root with the chart bound.